In family (team) chats there is no way to mention someone. Typing "@" in the message box does nothing special: no member list appears, no name is filled in, and the sent message is plain text that does not single anyone out. Group chats should work like other chat apps here. Typing "@" should offer the group's other members. Picking one should put "@Name " into the input, and the sent message should force a push to that member so they are actually alerted. One-to-one chats should behave exactly as they do now.

Right now MessageFragment only implements ChatInputListener. The send button reads the EditText, ignores blank input, builds a text message with MessageBuilder.createTextMessage, and clears the field if sendNimMessage succeeds. Nothing watches what is typed, so a typed "@" is just a character. The outgoing IMMessage never carries a MemberPushOption, which means no member gets a forced notification even when their name is in the text.

The project already has most of what mentions need. AitTextWatcher tracks inserted mention blocks and reports edits through AitTextChangeListener. The uikit ait package has AitBlock, and a contact adapter I can build a picker on. I would rather reuse that watcher than write my own text tracking, because it already knows where each block sits and can remove it as a unit. Its insertAitMember is private, though, so I have to make it public for the fragment to drive it after a pick. I will subclass the watcher inline and override onTextChanged, calling super first. When exactly one character was inserted and it is '@', I open the picker. Tying this to a single-character insert means pasted text, or the watcher's own insertion of a name, does not reopen the picker.

The picker is a small new selector in the ait.selector package. It shows a dialog listing the team's members from TeamService.queryMemberList, minus the signed-in user, and returns the account and the displayed name of the tapped row. The fragment then calls insertAitMember with the name, type 2, the position just after the '@', and isMention false, since the '@' is already in the text. The fragment implements AitTextChangeListener so the watcher can insert and delete text through the EditText's Editable. The watcher is attached only when sessionType is Team. P2P sessions get no listener at all and stay as they are.

On send, I ask the watcher for getFirstAitMember. If there is one, I attach a MemberPushOption whose force-push list is that single account. Only the first mention is pushed for now, which matches a single-pick picker. After a successful send I clear the text and also call reset on the watcher, so stale blocks don't leak into the next message's push list. I need to make sure java.util.Collections is imported for the singleton list.

Some edge cases need care. requireContext is called inside the watcher, but that only happens on user typing while the view exists, so it should be fine. sessionId doubles as the team id for the member query. If queryMemberList returns null, the picker should just show an empty list, not crash. If the user dismisses the picker without choosing, the bare '@' stays as ordinary text and no push option is attached.

A Robolectric test should open a team session and type "@" into editTextMessage. It should then take the latest dialog and click the row holding textViewName. It should assert that the input reads "@Lantern Head " with the trailing space. Then it appends "hi", sends, and switches to the mentioned account. There it checks that the received content is "@Lantern Head hi" and that getForcePushList equals a singleton of that member's account.